Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. They should be cleaned up everywhere, with no change in behavior.

In LanguageAdapter's getView, the holder's flagIcon, languageName, displayName and email fields are filled by casting the result of view.findViewById to ImageView or TextView. The checkMark line just below already does without a cast. findViewById is generic over T extends View, so the target field's type drives inference and the casts add nothing. Lint probably flags them as redundant, and the file mixes the two styles. I drop the casts here and in the other adapters, activities, preferences and dialogs that do the same, rather than switching to view binding, which would be a much larger change.

Behavior stays the same. The implicit cast remains, so a wrong id-to-type pairing still fails with a ClassCastException at runtime, as before. I leave casts that appear inline in an expression, such as ((TextView) view.findViewById(...)).setText. There is no target type to infer there, so the explicit cast is still needed. Nothing new needs a test; compiling, plus the existing UI tests, is enough.